The swap-gender edit screen fails to build. Its overrides still use the old hook names, such as getCurrentExhibitView and getSaveButton, which no longer match what the shared AI-effect edit activity base class asks for. It should compile and wire up the same views again.

The swap-gender activity hands the base class its cover image, loading container, progress bar, progress text, save button, toolbar binding and type list. It does this through getCurrentExhibitView, getLoadingClContainer, getProgressTextView, getSaveButton, getToolbar and getClassifyRecyclerView. The base class now expects getCoverImageView, getProgressContainer, getProgressText, getGenerateButton, getToolbarBinding and getEffectRecyclerView, so these overrides no longer override anything. The all-age-generation activity is also moving from property overrides to the same function names, which confirms the shape. I only rename the methods and keep every return value bound to the same view: ivExhibit, clLoading, tvLoadingProgress, tvSaveBtn, tbTitle and rvTypeList. getProgressBar already matches. Its line isn't shown, but since it returns binding.pbLoading it probably stays as it is.

Renaming in place is better than adding bridging aliases in the base class. Aliases would leave two names for each hook. Other subclasses of AIEffectCommonEditActivity still need a look for the old names. The build compiling is the main check. After that, the loading overlay and the generate button should behave on this screen as before.